The app-list screen is full of bare magic numbers where Android constants belong. Result codes are compared and set as -1, Toast durations are passed as 1 and 0, and the connectivity service is looked up by its raw string name. The click listener also holds an untyped list and casts each element. Because of the raw Toast durations, lint's WrongConstant check is suppressed on two methods, which hides any real mistakes there. I want this screen to read clearly and pass lint with no suppressions, while behaving exactly as it does now. The same cleanup is happening on the other activities.

Today onActivityResult checks resultCode == -1. Comments in the code explain that -1 means Activity.RESULT_OK. When the request code is 1020, which is the ExitActivity started from onBackPressed, the method calls setResult(-1) and finishes. Any other request code is ignored, including 112. onNavigationItemSelected shows Toasts with duration 1 and the inner AppItemClickListener.onItemClick shows Toasts with durations 1 and 0, and both carry @SuppressLint("WrongConstant") for that reason. The comment inside onItemClick says as much. onItemClick also fetches the ConnectivityManager with getSystemService("connectivity"). It reads from a raw ArrayList, so it has to cast to AppInfo to reach applicationLink.

Nothing here is broken at runtime. The trouble is readability, plus the suppressions. WrongConstant is annotation-driven, so the raw ints are exactly what trip it. Suppressing it at method level would also hide a genuinely wrong int passed to some other annotated API in those methods. Once the named constants are in place, the suppression has no reason to stay.

So the fix is to swap every literal for the constant it already means. That is RESULT_OK (value -1) in both the comparison and setResult, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and CONNECTIVITY_SERVICE for "connectivity". Because each constant has the same value as the literal it replaces, behaviour cannot change. I'll drop both @SuppressLint("WrongConstant") annotations and the comments that only existed to explain the literals. The explanatory comment in onActivityResult stays, minus the "-1 is RESULT_OK" part. The request codes 1020 and 112 could become named constants too. I'm leaving them as they are, because they have to match whatever the caller and the other activities use. That wider rename belongs in a coordinated pass, not in a local tidy-up.

For the listener, I'll make the field and constructor parameter ArrayList<AppInfo> and remove the cast in onItemClick. Whoever constructs AppItemClickListener probably already passes a list of AppInfo, but I still need to check the call site so it compiles without a new unchecked warning. If some caller passes a raw list, it will need a matching generic type.

Edge cases are few. RESULT_OK and the Toast constants come from the framework, and their values match the old literals, so a comparison that matched before still matches. With CONNECTIVITY_SERVICE the lookup and its cast are the same as before. The null handling around getActiveNetworkInfo is untouched. The onItemClick flow also stays as it is: open the link when connected, the long Toast on ActivityNotFoundException, the short "No internet connection" Toast when offline.

The companion activities get the same treatment. MyCreationActivity uses RESULT_OK and Build.VERSION_CODES.M and N instead of 23 and 24. CameraActivity uses RESULT_OK and VERSION_CODES.M, and renames a few fields. That keeps the style consistent across screens. For verification, lint on this class should report no WrongConstant findings with the suppressions gone. A test should confirm that returning RESULT_OK for request 1020 still finishes the activity with RESULT_OK, and that other request codes leave it running. It should also confirm that tapping an item offline shows the short Toast, and that a missing Play Store shows the long one.